Two Robolectric test classes each carry their own copy of the same logic for clicking an entry in a Compose window that is not the activity's content. One is the astrology test, which clicks an option in a popup menu. The other is the readings test, which clicks "Archive" in the main-menu dialog. Each copy walks the view tree to the Compose root, searches the semantics tree for a clickable node with the label, invokes it and settles. The tests should share one driver-level way to do this, so the copies cannot drift apart.

Today the astrology test finds the top window through WindowManagerGlobal's mViews and takes the last view. A local `roots` helper collects every ViewRootForTest beneath it, and `single()` is called on the result. A recursive `nodes` then flattens the unmerged semantics tree. The code picks the first node that has an OnClick action and has a descendant whose Text matches the option, invokes the action, and calls MainDriver.settle(). ReadingsFromStartTest has a near-identical private `dialogClick`, with its own `root` and `nodes`, which starts from ShadowDialog.getLatestDialog()'s decor view. MainDriver already has `click(d: Dialog, label)`, which goes through its `all` helper, so the readings test can simply call that with the latest dialog.

The popup is not a Dialog, so MainDriver needs one more overload that takes a plain View. It will be `click(window: View, label)` and will delegate to `click(all(window), label)`. The astrology test then passes the last WindowManagerGlobal view to it, and every semantics import in both tests can go. I am assuming the existing `click(list, label)` does the same clickable-ancestor-with-text matching and settles afterwards. That still needs a look, because otherwise the tests would change behaviour. Whether `all` works on a popup's root view also needs checking. The existing flows should still pass: the menu option is clicked and then "Archive" opens the archive containing the record's title.